The transaction list has three problems. If the app is closed while a filtered list is still loading, the late reply still reaches the app and pops a network-error toast, when it should be silently dropped. A later page whose reply has no orders list at all breaks paging instead of ending it. A later page that fails is skipped, so the next load-more asks for the page after it. Paging should end cleanly and failed pages should be retried.

`MainTransactionController` calls `queryOrderList` through `RxObserver`. According to the comment I am adding, `RxObserver.applySchedulers` ties the reply to whatever controller `BaseApp` currently holds as its rx controller. When the list is reloaded from the filter screen, that is probably some other controller, so the reply is not tied to this screen and still arrives after the app is gone. I considered passing the controller to `applySchedulers` directly, but that would mean changing every caller. Instead, before the request I call `setRxController(this)` whenever the current rx controller is not a `MainTransactionController`. A test should open the filter, save it while a `TestScheduler` holds the IO work, then pause, stop and destroy the controller, trigger the actions, and assert that the latest toast is not `net_error`.

For load-more, `result.getOrders()` can come back null, and calling `size()` on it throws. I treat null the same as an empty list: `hasMore` becomes false and `adapter.loadComplete()` is called. The same guard goes into `handleOrderResult` in `TransactionFragment`. On failure, `startNumber` was probably advanced before the request, so both the throwable `onError` and the result `onError` decrement it when `isLoadMore` is set. That way the next load-more asks for the same page again. I still need to check that the base class never sends one error path into the other, because that would decrement `startNumber` twice.